The null-bitmap guards in CircleDrawable's onBoundsChange and draw are written as single-line `if` statements without braces. This breaks the project's style rule that every conditional body is braced. These should be brought into line so the file passes style checks. Behaviour must stay exactly the same.

CircleDrawable has two early returns when mBitmap is null. One is in onBoundsChange, before the centre-crop scale and Matrix setup. The other is in draw, before drawCircle uses the bounds' exact centre and half the smaller side as the radius. Both are written as `if (mBitmap == null) return;` on one line. That goes against the braced-conditional convention the rest of the codebase probably follows, and a style checker is likely to flag it.

I'm expanding each one into a braced block and leaving the control flow alone. Swapping to a positive `if (mBitmap != null) { ... }` wrapper would also work, but it nests the whole body and makes the change larger for no gain. A null bitmap still skips both scaling and drawing, as before. There is no behaviour to test beyond what existing tests already cover. The other files in this sweep probably need the same brace fix.